The toolbar title on the web view screens, such as the license agreement page, shows up much larger than intended, and more so on high-density screens. The title should render at the size set in the toolbar title dimension resource on every device.

Right now WebViewActivity passes resources.getDimension(R.dimen.text_toolbar_title) straight into titleView.textSize. getDimension returns a value already converted to pixels for the current display. The textSize setter treats its argument as scaled pixels, so the size gets scaled a second time. On a dense screen that roughly squares the density factor, which is why the title looks oversized. On an mdpi-like screen it would look fine, which probably hid the bug.

The fix is to tell the view the unit I am already handing it, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension value. That keeps the dimen resource as the single source of size, so if it is declared in sp the user's font scaling still applies. I could divide by density or use a raw resource number instead, but both are fragile and skip font scaling. This only needs an import of TypedValue. Other places that set textSize from getDimension should get a look for the same mistake. A test should check that the title's textSize in pixels equals getDimension of the resource.